The playback end listener in app.badge types its player as an unclear internal class, J2.C_2, and calls opaque methods S1, Q1 and D1. It should work with the public Media3 ExoPlayer API, so the teardown it does on error or end of playback can be read and maintained.

PlaybackEndListener holds a player of type J2.C_2. On onPlayerError, and on onPlaybackStateChanged when the state is Player.STATE_ENDED, it calls S1(), then Q1(null), then D1(), and then invokes onPlaybackEnded. From the order and the null argument, these are probably stop, clearing the video texture view, and release. Nobody can confirm that from the names, and the listener is tied to a type outside the public API. I'll type the constructor parameter as ExoPlayer and call stop(), setVideoTextureView(null) and release() in the same order. Both callbacks keep their current conditions, and the callback still fires after teardown.

Everywhere that constructs PlaybackEndListener has to pass an ExoPlayer now, so I need to check those call sites and change them where they still build or hold the old type. A test should use a mock ExoPlayer and check two things. First, both an error and STATE_ENDED trigger stop, then clearing the texture view, then release, then the callback. Second, other playback states do nothing.